Product metafields from the back end never reach the product screen. The API model is gaining a metaFields list, but the product state the UI reads has no such data. Carry each product's metafields, as key/value pairs, through to the screen's state so the page can show them.

ProductStateMapper builds a ProductState from the API Product. It copies fields such as relatedProductIds, cheapestPrice and productUrl, and it drops everything else. Product now has metaFields, a list of MetaFieldConfig that defaults to empty, so nothing from it reaches the state. The easiest fix is a plain map in the same constructor call: turn each config into a ProductMetaFieldState from its key and value. That keeps the API type out of the UI layer, the same way variations and quantities already get their own state types. Because the list is never null, I don't need the orEmpty that relatedProducts uses.

ProductMetaFieldState and a metaFields parameter on ProductState have to exist before this compiles, so those come with it. A test should check two things. First, the pairs keep their order and carry keys and values unchanged. Second, a product with no metafields maps to an empty list.